The playback-capture setup in the audio analysis service is harder to read than it needs to be: the capture configuration is kept as an unfinished builder and only finished inside the AudioRecord setup. Tidy it so each object is fully built where it is declared, with no change in behaviour.

Right now `capture` holds an `AudioPlaybackCaptureConfiguration.Builder` that matches `AudioAttributes.USAGE_MEDIA`, and `build()` is only called on it inside the `AudioRecord.Builder` chain. That works, but the name reads as if it were the configuration itself, and a reader has to notice the nested `build()` to see what actually gets passed. I want to finish the builder where `capture` is declared and hand the built configuration straight to `setAudioPlaybackCaptureConfig`. The result is the same: one configuration, built from the same `media` projection with the same matching usage, and the same record format, followed by `startRecording()`.

This is a readability change, the same kind of cleanup the notification listener's broadcast chaining is getting. The capture config isn't used anywhere else in this block, so inlining it completely would also work. I still prefer a named, finished value, because it keeps the `AudioRecord` line short. No new edge cases come up. A test, if any exists, only needs to confirm that recording still starts and captures media-usage playback.